The test produce screen reaches into the GPU image preview through unreadable short names: `n_2.e` for the scale type, `g.b` for the renderer, and fields `u`, `v`, `w` for the background. This breaks whenever those internals shift, and nobody can read it. The screen should use the library's documented names, with the same white background and center-inside scaling.

Today `TestProduceActivity` sets the preview's scale type through an unclear type `n_2.e`. It then reaches the renderer by chaining `binding.gpuPreview.g.b` and writes 255f into three bare fields, `u`, `v` and `w`, which are presumably the red, green and blue background components. None of these names says what it does. The renderer code and its tests are moving to `jp.co.cyberagent.android.gpuimage` types such as `GPUImage.ScaleType`, `Rotation` and `TextureRotationUtil`, so this activity should do the same.

I'll use `GPUImage.ScaleType.CENTER_INSIDE`. For the renderer I'll go through `gpuImage.renderer` and call `setBackgroundColor(255f, 255f, 255f)` rather than setting fields one by one. That keeps the three values together and leaves any internal state to the renderer. I still need to check that the view exposes `gpuImage` and that `setBackgroundColor` takes floats on the same scale as the old fields.

Behaviour should not change: the preview still scales center-inside on the same background. The filter-library test already checks CENTER_INSIDE vertex output through the new enum.